Several utility objects each declare their own private copy of a one-day-in-milliseconds constant: the trial reminder scheduler, the membership helper and the billing guide code. The duplicated arithmetic is easy to let drift and adds clutter. They should all use the platform's standard day duration, with no change in how reminders are timed.

Right now TrialReminderUtil keeps a private DAY_MILLIS of 24 * 60 * 60 * 1000L. remindUserToAttentionTrialIfNeeded schedules an RTC_WAKEUP alarm at System.currentTimeMillis() plus daysLater times that value. MemberShipUtil and BillingGuideUtils each carry an identical private constant. Android already ships DateUtils.DAY_IN_MILLIS, a Long with the same value. Using it removes three copies of the same arithmetic without adding a shared constant that one of our core modules would have to own. I could hoist a single DAY_MILLIS into a common util, but the framework constant is already on the classpath and reads clearly.

Because the platform constant is a Long, daysLater * DAY_IN_MILLIS is still Long arithmetic, so a large daysLater does not overflow Int. The alarm time stays exactly the same. In this file I drop the private const and add the android.text.format.DateUtils import. The other two objects get the same swap: remainingDays in MemberShipUtil, and the trial endAt computation in BillingGuideUtils. A quick check that the scheduled trigger time equals now plus daysLater days would pin down that behaviour is unchanged.